The login password reset is reached through an interface and method whose names say "query account", though the call actually posts a password change to driver/driver/updatePwd. Callers and readers are misled. The names should describe a login password reset, with the request itself unchanged.

Right now PasswordServiceImpl implements AccountApi and overrides queryAccount(context, telephone, pwdMsgCode, pwd, callback). The body posts to driver/driver/updatePwd, and the class comment already has to warn that the method name says something different. The cause is only the naming. I'll rename rather than add a second method or a wrapper, so there stays one entry point. The implementing class moves to the reset interface and its method becomes resetLoginPassword. The request body and the WeakHashMap parameter handling stay as they are, and the comment is updated to use the new name.

Every caller of queryAccount on this service has to switch to the new name. Whether AccountApi still has other implementers or can go away needs a look. One risk remains. The interface's parameter names (typeId, status, pageNo) and its javadoc still describe an account list. All three arguments are Strings, so passing them in the wrong order still compiles. A test should call through the interface and check that telephone, code and password reach updatePwd in the right positions, with the same keys as today.